In SeckillGoodsFragment, the "become a member" branch formats the membership price inside the call that opens the membership dialog. That nesting makes it hard to read. The price should be computed as its own named value before the dialog opens, and the behaviour must stay exactly the same.

In the else branch labelled "成为会员", the code checks that memberVipGoods is non-null and that its goods list is not empty. It then calls DialogCommentUtil().memberVipGoods with the formatted price built inline, via MoneyConversionUtil().money on goods[0].actualPrice converted with toInt(). The dialog call already takes an anonymous IBtnClickListener, so the nested conversion makes a long, dense line. VideoEarningFragment's openVip is getting the same treatment, so the two call sites should look alike.

I'll pull the price into a local val just before the dialog call and pass that val in. This is only a readability change. The same expression runs once, in the same order, still guarded by the same null and size check. The !! on actualPrice stays as it is, so a null price would still throw, only one line earlier. Nothing else in this fragment needs to change. A check only needs to confirm that the dialog receives the same formatted string it did before.